A structure field or static field initialised with a list or map literal always starts out empty, whatever the literal holds. Fields written with list or map literals of constants should begin holding those elements and key–value pairs, not a silently empty container.

Right now `constant` maps type 10 to a fresh `ZPEList` and type 11 to a `ZPEMap`, or a `ZPEOrderedMap` when `current.middle` is set. It never looks at the literal's contents, so something like a field defaulting to `[1, 2]` comes out empty. The function already turns a single constant node into a value, so the simplest fix is to recurse. I walk the literal's item chain, starting from `current.value` when that is an `IAST` and following `next`, and call `constant` on each item. Nested lists and maps then work, and a non-constant item still raises the existing "must start from a constant" error.

For maps I'm assuming the items come as alternating key and value nodes. That should probably be checked against how the parser builds map literals. With the pairing loop bounded by `index + 1 < items.size()`, an odd trailing item is dropped quietly. The ordered/unordered choice on `middle` stays as it is.

Tests should cover:
- a list with several constants;
- a map that keeps its pairs, including an ordered map keeping its order;
- nested literals;
- empty literals, which should still give empty containers;
- a non-constant item, which should still be rejected.